The printer settings code, both kitchen and cash, and the About screen carry explicit casts that do nothing. Examples are `(Preference)` wrapped around `findPreference(...)` calls and `(String)` wrapped around a `toString()` result. These casts add noise and trigger "redundant cast" warnings in the IDE and in lint. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the kitchen printer fragment, the method that swaps preference layouts on enable or disable casts `findPreference("changeKitchenPrinterCharCode")` and `findPreference("testPrintKitchen")` to `Preference` before passing them to `setPreferenceLayout`. In `PreferenceFragmentCompat`, `findPreference` is probably generic and returns the caller's inferred type. That would make a cast to the base `Preference` type redundant, which matches the IDE warning. The `ListPreference` and `CheckBoxPreference` casts on the neighbouring calls may matter: `setPreferenceLayout` might have overloads, or those types might drive inference. I am leaving them alone so I don't change which overload is chosen.

The same cleanup applies in the cash printer fragment, to the `(Preference)` casts on `switch_PrintNoteCash`, `switch_printer_cut_option` and `printmsgcash`. In `AboutFragment`, `(String) items[item].toString()` casts a value that is already a `String`. The later `(CheckBoxPreference)` downcasts on `preferencePrintNote` and `preferencePrintCut` are real narrowing casts, so they stay. Nothing at runtime should change. The check is that the project compiles, that `setPreferenceLayout` still resolves to the same overload for those two kitchen calls, and that the lint warning count drops. A quick manual pass should confirm that the kitchen preferences still switch layouts when the printer is enabled or disabled.